The date-time picker dialog no longer exposes the Java-style setter that ParkingAlarmFragment uses to register its time-selected callback, so the custom date range tab on the parking alarm screen no longer compiles against it. The custom range selection should keep working as before.

In ParkingAlarmFragment, the custom tab builds a DateTimePickerDialogFragment from the view model's current custom start and end times and shows it. It then registers a callback through setOnTimeSelectedListener. That callback formats the two picked times with formatTimeS, writes them into customStartTimeLiveData and customEndTimeLiveData, and moves to page 3. The dialog now exposes the callback as a Kotlin property, onTimeSelectedListener. Other fragments with the same picker (OverSpeedSummary, ParkingReport, DrivingDaily, DrivingSummary) switch to assigning it directly, so this call site has to change too.

I only swap the setter call for assigning the same lambda to the property. The nullable start and end handling, the formatting and the page switch stay exactly as they are. A wrapper or adapter would only hide the new API shape, so I don't add one. A test should confirm that picking a range updates both live data values and selects page 3. It should also confirm that a null start or end still yields a null value rather than a crash.